A device detail cannot stand in for a storage partition today, so remote download and the space views cannot work with it. The object describes one disk partition on a box, with its total and free space and private and shared paths. But it extends the whole-device type and starts its parent with no arguments or only the channel, so the partition-level information never reaches the parent type. It should be a partition in its own right. Callers should be able to get from it the box id, drive letter, name, root path and total, used and free space.

Right now XZBDeviceDetail extends XL9XZBDevice. The listing constructor calls a bare super(), and the channel constructor calls super(channel). After that, each constructor copies its arguments into its own fields: deviceIp, deviceId, privatePath and the inherited hardwareVersion. So the parent knows nothing about sizes, paths or the box the entry belongs to. Code that expects a partition, such as remote download, has to unpack this object by hand, or it cannot use it at all.

I will switch the parent to XL9XZBPartition and pass every constructor argument up to it. For the listing form, that is the versions, ip, id, business seq, sizes and both paths. For the channel form, it is the channel, friendName, deviceName and model. The existing field assignments stay as they are. I also considered keeping the device parent and adding a separate adapter, but the object already carries the partition data, so making it the partition is simpler.

On top of that I will add the accessors callers expect. getName, getDisplayName and getPartitionPath override the parent's versions. getXzbId returns deviceIp, getAliasId returns hardwareVersion2, and the name accessors all return getSerialNumber(). The path accessors return deviceId. The size accessors delegate to the inherited getTotalSpace, getUsedSpace and getFreeSpace. This field mapping is unclear: the channel constructor puts friendName into deviceIp and deviceName into deviceId, so the results depend on which constructor built the object. I need to check the call sites to be sure each accessor returns what callers expect.

Other code changes alongside this. XLDevice renames getTimeValue to getLongW and getUpdateInfo to getUpdateInfo2, and drops sendCommand6. Overrides in the device hierarchy probably need to follow, and anything that relied on this class being an XL9XZBDevice needs a look.

A test should build the object with each constructor and check the accessor results. With the listing constructor, the total, used and free sizes should match what was passed in, the path accessors should agree with each other, and the name accessors should agree with each other.